The jobs view model still holds the results of ApiJobs.getPositionFirstPage and ApiJobs.getJobList as androidx LiveData. The network layer is moving its API calls to the project's own observable type, so this code needs to hold that type instead. The goal is for it to compile against the new API with first-page and later-page loading working as before.

In BaseJobViewModel, the first-page branch stores ApiJobs.getPositionFirstPage(...) in a LiveData<Resource<JobFirstPageData>>. The paging branch stores ApiJobs.getJobList(...) in a LiveData<Resource<HttpResult<JobResult>>>. Both then call observeForever with a lambda. The API methods now return com.cysanix.network.observer.MyObservable, so these declarations no longer type-check. The other view models that call ApiJobs, ApiResume, ApiSchedule and ApiDictionary are changing in the same way.

The smallest fix is to change only the declared types and leave the observeForever lambdas alone. That assumes MyObservable has an observeForever method that takes a lambda, as the other changed view models suggest. I use the fully qualified name at the two sites rather than adding an import, so the remaining LiveData uses in this file stay clear. The LiveData import is probably still needed elsewhere in the file. A test should check that the first page and the next page still load, including the background-drawable reset and the reacquireLbsCity path. It should also check that null resources are still skipped.